While the anchor is live-pushing, switching between the front and rear cameras tears down and reopens the preview. This likely interrupts or disturbs the stream, and it may not reliably change which camera is used. Camera switching should flip cameras smoothly during an active push.

When the Switch_Camera event arrives, the handler toggles mFrontCamera. Then, if mLivePusher exists and mPushStarted is true, it calls stopCameraPreview(false) and immediately calls startCameraPreview(mVideoView) again. Restarting the preview in the middle of a push is heavy-handed. It probably causes a visible stall or black frames for viewers. It also depends on the pusher reading the front/rear setting again at restart, which may not happen. The pusher offers switchCamera(), which is the intended way to flip cameras on a running session, so I'll call that instead of the stop/start pair.

I keep the mFrontCamera toggle, because other code probably reads that flag, for example for mirroring or the beauty settings. That means the flag and the pusher's real camera state must stay in step. One edge case: if the push hasn't started, only the flag changes. Whoever starts the push later should still honor it, which needs a look. A test should check that a switch during a push calls switchCamera exactly once, does not restart the preview, and flips mFrontCamera.